The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type it is assigned to. The casts are noise that has to be kept in step with each field's type. Drop them everywhere so the binding code reads plainly and stays consistent.

In bind, each child lookup reads like TabLayout tabLayout = (TabLayout) ViewBindings.findChildViewById(rootView, id), and ViewPager2 is handled the same way. My understanding is that findChildViewById is generic and infers its return type from the assignment target, which would make the explicit cast redundant. It still needs a quick check that the method is declared that way. With that confirmed, I remove the casts and leave the rest alone. Each id still gets set before its lookup, the null checks still break out of missingId, and the exception still names the id that failed. The root cast to ConstraintLayout stays, because rootView is a plain View and that cast is required.

Behaviour does not change. The same ClassCastException can still occur at run time when a layout type does not match. The cast moves from being written out to being inserted by the compiler. Some files wrap the cast across two lines, and those become single lines. Every binding class that uses this pattern gets the same edit so the code stays uniform. To test it, I would compile and run the existing binding tests, confirming that bind still returns the right views and that a missing id still names that id in its message.